The gift rows in the game gift list (name, content and a receive action) cannot be created directly from their layout. Every caller has to find and wire each view by hand. The row should be creatable from a layout inflater in one call, like other view holders, so adapters stay simple and consistent.

Right now TextCardHolder only has a constructor that takes the root ConstraintLayout, the content ConstraintLayout and three TextViews. Any caller has to inflate item_game_gift_card itself, look up each id and pass the views in the right order. That is repetitive and easy to get wrong, because three of the arguments share the TextView type. I'll add a static factory with the familiar binding signature of inflater, parent and attachToParent. It inflates with attach false, so the returned root is the row's header layout and not the parent. It adds the view to the parent only when asked. Then it looks up layout_gift_content, tv_gift_action, tv_gift_content and tv_gift_name in the order the constructor expects.

There are a few edge cases. The parent is nullable, but passing attachToParent true with a null parent will fail, so callers should avoid that. The casts assume the layout's root is a ConstraintLayout and that every id exists. Adapters that build the holder by hand probably need to switch over. A test should inflate the row and check that each field is the expected non-null view, and that attaching adds exactly one child to the parent.